When a private league's dashboard opens, it asks for its data immediately. That fetch can run before the stored user and current matchday are in the state, so standings may fail to mark the signed-in user's row and may use the wrong matchday. The matchday-record card also labels the lowest score with the highest-scoring round. The state does not expose the configured order of the dashboard cards. The view model has also drifted from the renamed league, leaderboard and card models around it. The dashboard should load correctly when it opens and show the right labels.

Right now `init` launches a coroutine that first suspends on the stored user flow. Only after that does it read the "league_info" bundle and `gameState.latestLeaderboardGameDayId`, write them into state, and start `updateDashboardNote`. `fetchLeagueDetailDataAndSetIntoState` launches its own coroutine and reads `currentState.user?.guid` and `currentState.currentAvailableLeaderboardMdId` while it maps both `rest` and `initials`. It also uses that matchday for the top-manager crown and the stats. The screen sends the fetch event as soon as it opens, so nothing makes the fetch wait for init. If the user has not been emitted yet, every row gets an empty guid to compare against, and no row is flagged as the current user. The matchday id may also still be the initial default.

I want the fetch to wait for init's state without changing anything else. A `CompletableDeferred<Unit>` fits this. Init completes it right after the state copy and `updateDashboardNote()`. The fetch awaits it before it sets the loader. Once the deferred is completed, `await` returns at once, so later refreshes don't block. I could move the fetch into init or chain it there. That would change when the screen's own event takes effect, and it would split the fetch across two places. I could also read the user again inside the fetch, but the fetch reads several init-set fields, not just the user. Waiting on the one point where all of them are set is simpler. One edge stays as it is: if the user flow never emits, init's state is never set, and a fetch would then wait as well.

The overall-stats mapping has a plain bug. `lowestRound` is built from `record.highestPerformingGameDayId`. The lowest-scoring matchday has to use `lowestPerformingGameDayId`. While I'm there, the card models have renamed fields. `MatchDayRecordCard` now uses `highestPoints`, `lowestScoringManagerName`, `highestScoringMatchDay` and so on, `TopPerformerStatsCardUiModel` uses `playerName` and `bottomMessage`, and `TeamLeagueStatsItem` uses `teamLogoUrl`, `teamName` and `playerCount`. The new overall-stats composable reads exactly the `MatchDayRecordCard` and `TopPerformerStatsCardUiModel` names.

The rest is keeping up with surrounding APIs. The preference manager exposes `user` as a property, and `store.isGameLive` is now a property too. `LeagueInfoBundle` uses `totalMembers`, `totalMembersNotation` and `shareLoad`. `SharedPrivateLeaderboardDataProvider` is assigned through properties. `OtherUserLeaderboardItemBundle` takes `userName`, `mdId`, `isPhase`, `leagueRankMdId`, `leagueRank`, `leagueTrend` and `isOtherUserTeamAvailable`. The old `LeaderboardItem.mapToMemberUiItem(myGuid, position, isEOT)` is gone. I call the extension form that takes the guid, the matchday id and the crown flag, and that overload needs a check for where it lives. The effects are built through named constructors such as `NavigateToStandingPage`, `NavigateToMdStatsDetailEffect` and `ShowPlayerPopupEffect`, which are probably defined alongside the contract. Their arguments should keep the old fallbacks, such as 0 members when there is no bundle; that needs confirming.

The final state update should also carry the card order from `cardShowList`, which is computed earlier in the fetch, so the screen can lay cards out in the config's order. I'll add small helpers for locale number formatting and a whole-percent share that returns 0 for an empty league. They are probably meant for the ownership labels. Any call sites should be checked so a league with zero members never divides by zero.

A test should build the view model with a saved-state bundle for a four-member league and send the fetch event immediately, the way the screen does. Once standings are loaded and the loader is off, it should check:
- the league name and member count;
- the initial standings and their ranks;
- exactly one row marked as the current user, with the right guid;
- the card order matching the config.

A second test should tap a disabled member and check that only an info bar is emitted, not team navigation.